The change-password dialog reports its close through its own callback method, not the single action callback that the other auth dialogs now use. The auth container therefore can't handle closing it the same way. This dialog's close event and its password-reset response handling should go through the same shared paths as the rest.

Right now ChangePasswordView's onClose calls callback.onClosed("view_change_pwd", 3). AuthView is moving from onCancel to onAction with the same view-name-plus-code shape. AuthActivity builds every dialog with an AuthUserListener, so all of them should report through onAction. I'll switch this call to callback.onAction("view_change_pwd", 3) and keep the view name and the code 3 as they are, so the listener can still tell which dialog closed and why. Whether onClosed still exists on the callback interface, and how AuthUserListener handles code 3 for this view, both need a check.

The reset request still sends the token (empty string if missing) and the salted MD5 of the new password. Only the response handler changes, from ChangePasswordCallback to PwdChangeCallback, which I have to make sure exists and takes this view. A test should close the dialog and confirm onAction fires with "view_change_pwd" and 3.